In the debugger's Variables view, a big text variable shown in chunks does not refresh properly after its value changes. When the value grows, the view should show the additional chunks. When the chunk size is changed, the view should rebuild the chunks to the new size. Today the children can be built from stale cached indices, so the display falls out of step with the actual value.

When the children of a NatDebugValue are rebuilt, the non-forced branch always calls getAllIndices(), which honors the cached index list. That cache is fine when nothing about the variables has changed. But when a rebuild or an append is pending (isNoVariablesChange() is false), the cache still holds the old chunk boundaries. The result is that a longer value or a new chunk size produces the old set of children. I will fetch the indices anew through vardesc.getAllIndices(true) whenever a change is pending, and keep the cached call only for the no-change case. Dropping the cache altogether would cost a fresh fetch on every call.

The append path has two further problems. It sets start to variables.length - 1, which would be -1 if there are no cached children, so I guard it with variables.length > 0. It also discards the last old child and replaces it without detaching that child's observers, which probably leaves stale observers attached. I call deleteObservers on that index before removing it. For now I print any DebugException, so that a cleanup failure does not abort the refresh. The test should cover both cases. After verifying a longer value with chunk size 2, the view should show six chunks ending in #TEXT[11:11]. After setting the chunk size to 3 and verifying a 12-character value, it should show exactly four chunks, #TEXT[1:3] through #TEXT[10:12].